The generated binding classes (RowBinding, FormBinding, InfoListBinding and the others) take their binding-component argument as an opaque type named e_2. It should be typed as DataBindingComponent instead, so constructors are readable and consistent across every binding and its base class.

Right now RowBinding imports androidx.databinding.e_2 and declares its constructor's first parameter, _bindingComponent, with that type. It then hands the argument straight to RowBindingBase, whose constructor also takes e_2 and forwards it to the o_2 superclass as the third argument. The name e_2 is unclear and says nothing about the parameter's role. The same pattern shows up in FormBinding, InfoListBinding, SpeakerItemBinding, ContentLanguageBinding, ContentListBinding and their bases.

I will change the import and the parameter type to androidx.databinding.DataBindingComponent in RowBinding, and do the same in RowBindingBase and the sibling bindings in the same pass. The subclass passes its argument up to the base, so the two signatures have to stay in step or the build breaks. The parameter order, the viewIdMap entries and the super calls all stay the same. I still need to check that o_2's constructor accepts DataBindingComponent, and that every caller that builds these bindings now passes that type. The key test is that the project compiles.